The in-app browser has several rough edges around links and crashes. Tapping a mailto link on a device with no email app crashes the app. A malformed intent:// or market:// link is not treated as handled, so the WebView goes on to try loading it. When an external app fails to open, nothing tells the user. After the page's renderer process dies, the dead WebView is never destroyed, and a video result that arrives afterwards can crash because there is no page left to take a title from. The browser should survive all of these and report failures.

In the link handler of WebViewFragment, the mailto branch builds a message/rfc822 intent and calls startActivity directly, so with no matching app an ActivityNotFoundException takes the whole app down. I wrap only that call and catch that exception (I need to check it is already imported). The reload and handled = true still run afterwards, so the page does not navigate to the mailto URL. In the intent://, market:// and tel: branch, a URISyntaxException from Intent.parseUri currently leaves handled false, which probably lets the WebView try a scheme it cannot load. I mark it handled so the bad link is simply dropped. The catch-all around the actual launch currently swallows the failure silently. A short Toast with R.string.error tells the user the tap did nothing, and it costs no new strings.

The renderer-gone callback already reports the current URL to the activity and returns true so the app survives. The WebView it was handed is left alive. That callback is probably also where the fragment's webView field gets cleared, so onDestroy can no longer reach the view to destroy it. The callback therefore has to destroy it itself. I need to confirm that in the earlier part of that method. A side effect is that handleInfo can run when webView is null, for example when a video result arrives after the crash. If the result has no file name, it calls getTitle on the field. I guard that with a null check, and in that case the item is bound with its empty name rather than a title.

Tests should cover these cases. A mailto tap with no email activity must not crash. A malformed intent URI must return handled. handleInfo with a null webView and an empty file name must still bind the item.